Network calls in the splash screen, and in other places, pass bare numbers like 0 and 1 to pick GET or POST. A reader has to know that 0 means GET and 1 means POST, and a wrong number silently changes the request method. The calls should name the method they use, so the intent is plain and mistakes are easier to spot.

In the splash activity, loadCity hands 0 to GetCodeDao.getCode for the city lookup, and the advertisement request hands 1 to HttpNetNew.doHttpRequest. The HTTP helpers branch on that integer. HttpNet.doSyncHttpRequest, for example, checks getOrPost==0 to choose getSync and otherwise falls through to postSync. Any value other than the one it checks for becomes a POST without complaint, and nothing at the call site says which method is meant.

I'll use the named constants on the helper classes instead of literals. HttpNet.GET goes to the city call, since GetCodeDao probably routes through HttpNet, and HttpNetNew.POST goes to the ad request. That means importing HttpNet here. I'm not switching to an enum, because the helpers take an int and changing their signatures would ripple to every caller. The constants must keep the old values, GET as 0 and POST as 1, so that behaviour stays the same. That should be checked where they are declared. The same literal 1 appears in ChangeVersionActivity's chat-register calls, and the comparison inside doSyncHttpRequest should also use GET. A test should confirm that the city request still goes out as GET and the ad request as POST.